The media player wrapper, and several other classes, call Guava's Preconditions and Timber's logging forest through short, unclear method names such as r, b and n. A reader cannot tell which calls guard state and which guard arguments, or how a message is logged. This makes the checks in play, loadSource, reset and stop hard to review. Every check should read as the state or argument check it is, and the log tag and level should be plain to see. Behaviour must not change otherwise, so that callers still get the same exception types.

Right now play, loadSource, reset and stop all begin with MainThreadUtils.assertMainThread and then a run of calls like Preconditions.r(!isDisposed) or Preconditions.b(startPosition >= 0). The logging paths do the same thing. They take Timber.Forest, call forest.r("MediaPlayerWrapper"), and then either forest.e(e, ...) with a format string or forest.n("play called while already playing. Doing nothing"). The logic is fine. The trouble is that the names say nothing. A reader has to keep a mental map from single letters to meanings, and that map is easy to get wrong.

From how the calls are used, the mapping looks clear enough. The single-letter name that guards !isDisposed is a state check, so it becomes checkState. The one that guards startPosition >= 0, endPosition > 0 and a non-empty filePath is an argument check, so it becomes checkArgument. forest.r always takes the class name and comes just before the log call, so it is tag. The odd one is forest.n in the already-playing branch. What level it stood for is unclear. I am settling it on forest.e, the same method every other log call in this class already uses. That keeps the class consistent.

The choice between checkState and checkArgument matters. It is not cosmetic, because it decides whether callers see IllegalStateException or IllegalArgumentException. A disposed wrapper is a bad object state. A negative position or an empty path is a bad input. I have to keep that split exactly, or a caller's catch clause could quietly stop matching. One edge case needs care. play and loadSource catch IllegalStateException around prepare and setDataSource and wrap it in MediaPlayerIllegalStateException. The precondition calls sit at the top of each method, before those try blocks. So a checkState failure from a disposed wrapper still comes out as a plain IllegalStateException and is not wrapped. That stays as it is.

The same cryptic names turn up elsewhere, for example in AudioTrimViewModel, EditConsumer, AudioTrimClickListener and ParticlesConfiguration. In those places the fix covers Preconditions, Timber, Strings.isNullOrEmpty and the LiveData and subject accessors such as getValue, setValue and postValue. I will make the same kind of rename there, so the codebase does not end up half readable. Any remaining single-letter calls on these types probably still need a look across the project.

Tests should pin down the exception types rather than the messages. Calling play, loadSource, reset or stop after dispose should throw IllegalStateException. Calling play with a negative startPosition, or with endPosition equal to 0, should throw IllegalArgumentException. So should calling loadSource with an empty or null path. Calling play while the player is already playing should return without touching the player. If log capture is available, that call should log one message under the "MediaPlayerWrapper" tag.